The RS4 contactless configuration class keeps its nine card-type settings in private fields with meaningless numbered names. The only record of which number means which card type is a block of named accessors near the bottom, ordered like the settings screen. Anyone reading or changing the class has to work out that mapping by hand, and a slip is easy to make and hard to spot. Please have the class's internal state say directly which card type each setting controls. Every existing public getter and setter, both the numbered and the named ones, must keep working exactly as today.

Right now the class holds nine private booleans, flag1 through flag9. Two sets of public accessors sit on top of them. The first is getFlag1/setFlag1 through getFlag9/setFlag9. The second is a named set: isIso14443a/setIso14443a, isIso14443b, isFelica, isIclass14443b, isIclass15693, isIso15693, isProx, isBle and isConfigCards, each with a setter. The comment above the named set says these are the card types in the order the settings screen lists them. So the real meaning of each field lives only in which accessor happens to touch it: flag1 is ISO 14443A, flag7 is Prox, flag9 is config cards, and so on.

The trouble is that the field names carry none of that. Anyone editing the class, or reading a field in a debugger, has to cross-reference the named accessors to learn what flag5 is. I want the fields themselves to be the source of truth. I'll name them iso14443a, iso14443b, felica, iclass14443b, iclass15693, iso15693, prox, ble and configCards, following the mapping the named accessors already define, so no behaviour shifts. One could argue for dropping the numbered getters and setters or collapsing everything into an array or enum set. But callers probably still use getFlagN/setFlagN, perhaps from the settings screen in index order, and an array would bring back the same opacity I'm trying to remove. So both accessor families stay with their current signatures, and only the fields they read and write get new names.

The mapping has to be carried over exactly. getFlag1 and isIso14443a must both read iso14443a, getFlag4 and isIclass14443b must both read iclass14443b, and so on through getFlag9 and isConfigCards reading configCards. If any pair got out of step, the numbered and named views would disagree. I'll take each new name from the named accessor that touched the old field.

The class implements Serializable, and that is the edge case I need to check. Default Java serialization matches fields by name. Any config already written to storage with the old layout would come back with all nine new fields at their default false, and a stream written after this change wouldn't match older readers either. I need to look at whether RS4ContactlessConfig instances are ever persisted or passed between processes through Java serialization. The same goes for reflection-based JSON mappers that use field names, and for whether the class declares a serialVersionUID. If something does persist it, I'll probably need readObject handling or a migration. If it only lives in memory or goes through the accessors, the rename is purely internal.

Beyond that check, nothing outside the class should need editing, because the fields are private and every public signature stays the same. The logTag field and the top of the class are untouched. I'll still search the project for any reflective lookups by the strings "flag1" to "flag9", since a name-based lookup would quietly break.

A test should pin down the whole mapping in both directions. For each of the nine positions, set one flag through the numbered setter and check that only the matching named getter returns true. Then set it through the named setter and check that only the matching numbered getter returns true. That catches a transposed field as well as any cross-talk between fields. If serialization turns out to matter, a round-trip test through an object stream should confirm every flag survives intact.